The store picker popup relies on the shared popup window's built-in show and hide calls, so it has no say over its own appearance. Sibling pickers, such as the sort, month-day timer and message popups, are moving to the same self-managed behaviour. The store picker should span the full screen width and cover the whole screen, status bar included. When it opens, its panel should slide into place while the popup fades in. Closing, whether from the close icon, an outside tap or picking a store, should play the reverse and remove the window only when that finishes.

Right now `StorePicker.show` fills in the title, wires the close icon and the `v_outside` area to `mPopWindow.sundown()`, sets up the recycler with the store list, and opens the window with `mPopWindow.sunup(parent)`. In the row binder, a click calls `mCall` with the tapped store and its position, then `mPopWindow.sundown()`. So every presentation detail (size, placement, animation, when the window actually goes away) is delegated to `MPopWindow`. I would need to re-read that class to be sure what its versions do today. Since the sort, timer and message popups are getting their own show and hide routines, the shared helpers are probably being changed or phased out, and this picker has to stop depending on them.

I'll give `StorePicker` its own private show and hide routines and point all four call sites at them: open, close icon, outside tap and item click. Showing sets the window width to the screen width via `QMUIDisplayHelper.getScreenWidth` and turns off `isClippingEnabled`. It then calls `showAtLocation(parent, Gravity.FILL, 0, 0)` so the window can spread over the entire screen, status bar included. The panel is `ll_content`. I animate its top padding from -800 to 0 so it slides down into view. Over the same span I animate the root view's alpha from 0 to 1, in an `AnimatorSet` playing both together for 400ms with a `DecelerateInterpolator`. Hiding runs the mirror image, padding from 0 back to -800 and alpha from 1 to 0. An `Animator.AnimatorListener` calls `mPopWindow.dismiss()` in `onAnimationEnd`, so the window stays up until the motion is done.

I could instead rewrite the helpers inside `MPopWindow`, or use a `PopupWindow` animation style. I don't know which other callers rely on the current `MPopWindow` behaviour, so changing it in place is riskier. A window animation style also can't easily drive the inner panel's padding separately from the backdrop fade. Copying the exact routine the sibling pickers use keeps the popups visually identical and makes a later extraction into one shared helper trivial.

Some edge cases. Padding is animated rather than translation, so the recycler inside `ll_content` gets laid out again on each frame. That is acceptable for a short list but worth watching with many stores. Alpha goes on the whole root, which presumably includes the `v_outside` dim area, so the backdrop fades with the panel. A quick double tap on close or outside could start two hide animations, and both end listeners would call `dismiss()`. That is probably harmless on an already dismissed `PopupWindow`, but I should confirm. `onAnimationCancel` does nothing, but a cancelled hide still reaches `onAnimationEnd`, so the window is dismissed anyway. On item click the callback still fires before the close animation starts, the same order as today.

Beyond this picker, `TimerPickerMMDD`, `SortPicker` and `MessagePopup` get the same treatment. I need to search for any other callers of `MPopWindow.sunup` and `sundown` before touching that class. The imports for the animator classes, `Gravity`, `DecelerateInterpolator` and `QMUIDisplayHelper` have to be added here.

A test should pin down four things. After tapping close, outside, or a store row, the window is still showing immediately and is dismissed once the 400ms animation has ended. A row tap invokes the callback exactly once with the right store and position. Taps on `ll_content` itself do not close the popup. When shown, the window spans the screen width with clipping disabled, and the panel ends with zero top padding and the root at full alpha.